The screen code calls the same shared helpers by different names from file to file. Text lookups, scene requests, the loading overlay, the soft-key label, reading key state and quitting the MIDlet all go by several names, and some of those names are misleading. One example is a "close screen" call on the controller that actually exits the application. As a result the sources don't agree on one API, and tests can't be written against a stable set of names. Each of these operations should have one descriptive name used everywhere, with no change to how any menu or screen behaves.

In the main menu screen, every label, hint and title comes from `GameUtil.strings`. The right-hand footer text is drawn with `drawFooter`. Scene changes go through `canvas.openScreen` with either three or five arguments. The overlay menu with ids 3, 4, 6 and 9 is shown with `goToScreen` and dismissed with `canvas.closeScreen`. Keys are read with `getKeyStates(false)`, and the exit action calls `MIDletController.closeScreen()`. Other screens reach the same members under still other names: `GameUtil.texts`, `canvas.showScreen`, `canvas.loadScreen`. So each operation has no single name, and the sources don't line up with each other.

Some of the current names also say the wrong thing. `MIDletController.closeScreen()` runs for action 1 and ends the application, so I'll call it `quit`. `drawFooter` draws the label for the right soft key, which makes `drawRightSoftKey` the better name. The overlay that `goToScreen` raises is this menu object. The canvas keeps it as its loading screen, so `showLoading(n)` and `hideLoading()` describe the pair, and `hideLoading` no longer clashes with the controller's exit call. For the text table I'm choosing `languageStrings` over both `strings` and `texts`, since it is the localized table.

`openScreen` is overloaded in two forms: `(group, id, arg)` and `(group, id, arg, flag, flag)`. The game screen already calls these two forms by different names, `showScreen` and `loadScreen`. I'll give them distinct names, `requestScene` and `requestSceneWithOptions`, so that a call site shows which form it uses without counting arguments. I could keep the old names as thin aliases beside the new ones, but that leaves two names per operation, which is exactly the problem. Every caller moves instead.

This has to be a pure rename. Each call keeps the same arguments: `requestScene(0, 3, -1)` for back, `(0, 8, 15)` and `(0, 10, 15)` depending on whether a player name is stored, and `requestSceneWithOptions(0, 2, 4, true, true)` after sound is toggled on or off. All string indices stay as they are, including the composed sound label `languageStrings[3] + ": " + languageStrings[4 or 5]`, and the 166-pixel wrap width stays too. The delayed paths that fire after the fade (`pendingRestart`, `pendingSubmenu` and `pendingBack`) must go to the same targets as before: 4, 3 and the main scene. One thing to check is that no remaining overload of a new name silently picks a different method.

Outside this file, the declarations in `GameUtil`, the canvas class and `MIDletController` need the new names. Every other caller has to follow: the game screen, the high score screen, and any remaining users of `strings`, `texts`, `releaseResources`/`collectGarbage` and the old canvas methods. The game screen's `index` field and `loadTrack` get renamed alongside. A repository-wide search for each old name is the only reliable way to be sure none are left behind.

A start-up test should drive the real MIDlet through this API. It should go from splash to the sound question, check that the left soft key turns sound on, and see the intro run before the menu appears. From the main menu, each item should reach its expected scene: (1,0), (0,8) with an empty name, and help/about/credits at (0,5), (0,6) and (0,7). Toggling sound should flip `isSoundOn`, save the new value in the "GOKART" record store, and update `labels[1]` to the matching `languageStrings` text. Answering "no" to the sound question should leave sound off and saved that way.